Several continuation and result-handler classes that launch coroutines carry dead code. They fetch the default dispatcher into a local that is never read, store the main dispatcher in a local that is used only once, import dispatcher types that serve only those locals, and keep a local copy of Unit.INSTANCE just to return it at the end of invoke. This noise hides what each launch really does: it runs on the main dispatcher with an error-reporting element. The wanted outcome is tidier code in SignInContinuation and its sibling classes, with exactly the same behaviour.

In SignInContinuation.invoke, both launching branches do the same thing. Case 0 loads achievements. The other path loads saved games. Each first builds a FailureReporter (kind 0 or kind 3) and then assigns Dispatchers.getDefault() to a local coDispatcher that nothing reads. Next it assigns Dispatchers.getMain() to mainDispatcher, which feeds only the CoroutineScope passed to BuildersKt.launch. The method also opens by saving Unit.INSTANCE into a local named unit, and its only job is to be returned at the end.

None of this changes behaviour. The coroutine's context is main plus reporter, and the default dispatcher never enters it. Getting it has no effect that matters here. So I can inline Dispatchers.getMain().plus(reporter) into the CoroutineScope call, delete the unused default-dispatcher local, and return Unit.INSTANCE directly. With that done, the CoroutineDispatcher and MainCoroutineDispatcher imports are unused and should go. The cast on the AnnotatedResult data carries an extra pair of parentheses, which I'll drop while I'm here.

I could instead give the launch a real dispatcher choice, for example running loading work on the default dispatcher. That would be a change in behaviour, though. The launched blocks probably rely on starting on the main thread to deliver callbacks, so main stays the only dispatcher. The edge cases stay as they are. A null achievements buffer still reports an error at once and launches nothing, so the callback sees exactly one error. Exceptions inside the launched block still go to the reporter with the same error kinds. The comment says kinds other than 0 assume the first constructor was used, and that assumption holds.

The same pattern runs through AuthenticationStep, AsyncDispatcher and SavedGamesResultHandler, so they get the same treatment. In SavedGamesResultHandler I'll also replace the literal -1 with Activity.RESULT_OK and trim the comment that explained the literal. I'll drop the unused owner local in buildClient. In PlayerDataErrorScope the cast to Gson on handler.serializer is redundant, assuming the field is already typed as Gson, which the compiler will confirm. Other files that use the same launch idiom probably exist, and they still need a look.

Tests should pin down that behaviour does not change. For case 0, a null buffer gives exactly one error and no launch. A non-null buffer launches on the main dispatcher, and a thrown exception reports FailedToLoadAchievements with its message. For the saved-games path, an exception inside the block reports FailedToShowSavedGames. invoke returns Unit.INSTANCE on every path.